The fields and methods shared by the sprite classes (the base actor, the enemy, the player, the bullet) have names that do not match what they hold. Hit points live in `timer`, maximum health in `width`, attack damage in `worldX`, the fixed-point position in `velX`/`velY`, and the "is being processed" flag in `mirrored`. Damage goes through `onHitWall`, and state changes go through `absValue`. Reading or changing combat and movement code is error-prone as a result. I want every one of these renamed to say what it means, with gameplay behaviour exactly as it is now.

Today `Enemy2` stores its hit points twice. `width` holds the maximum and `timer` holds the remaining pool. `onHitWall(damage)` drains that pool, ignoring hits during states 6 and 8 or within 800 ticks of the last accepted hit, and sends the enemy to state 8 at zero or to state 6 otherwise. The constructor's last parameter is called `worldX`, but it ends up in the field a `Bullet` passes as damage (`sprite.onHitWall(worldX)`), so it is really attack damage. `velX`/`velY` are not velocities at all. They are the position in fixed point with 10 fractional bits, and `screenX`/`screenY` are derived from them by `>> 10`. `mirrored` is set while the enemy is within range and cleared otherwise, and a bullet clears its own on a hit, so it means "in play". `absValue` is the state setter that also starts one-shot animations. `frames` is the array of per-state animation tracks.

The cause is purely naming. Nothing is computed wrongly, but every reader has to reverse-map the names. I will rename them: `timer` becomes `health`, `width` becomes `maxHealth`, `worldX`/`worldY` become `attackDamage`/`specialDamage`, `velX`/`velY` become `fixedX`/`fixedY`, `mirrored` becomes `inPlay`, and `frames` on `Sprite` becomes `tracks`. `absValue` becomes `setState`, and `onHitWall` becomes `takeDamage`. In `Player2`, `offsetY`/`maxHeight`/`height3` become `specialSpeed`/`maxSpecial`/`special`, `idleTicks` becomes `ticksSinceAttack`, `active2` becomes `loaded`, and its parameterless `update()` becomes `setup()`. The base `update()` that positions the shadow becomes `placeShadow()`.

I am keeping public fields and plain renames rather than wrapping them in accessors or just adding comments. Comments would leave every call site misleading. Accessors would change the shape of code that reads these fields directly in collision and movement arithmetic, and that is more churn than a rename for no behavioural gain.

The tricky part is collisions between old and new names. `Sprite.health` already exists but holds the body's pixel width. It must become `bodyWidth` before `timer` can take the name `health`, or the two meanings merge silently. That affects both `Enemy2`'s constructor and `Bullet`, which read `skeleton.originX` into it. Similarly, `frames` must be renamed only on the `Sprite3[]` field. `skeleton.frames`, the hitbox table indexed as `[anim][frameIndex][0..7]`, stays as is. The long return in the overlap check mixes both on one line. Player2's `update()` and any `update(int)` overloads need care so only the no-argument builder becomes `setup`, and so the base class rename does not leave a subclass override pointing at the old name. Comments that mention `newHeight` or `onHitWall` should follow the new names.

Everything referencing these members across the project must change together. That includes `Bullet.collidesWith` calling `takeDamage(attackDamage)`, the base `release()` loop over `tracks`, `setPosition`, and any game or level code that builds enemies, reads health for HUD bars, or calls `setState`. Those other callers probably exist, and I need to search for each old name before finishing.

A test should pin down unchanged behaviour. An `Enemy2` built with given hit points and attack damage should start with `health == maxHealth == hitPoints`, carry that `attackDamage` and zero `specialDamage`, and take `bodyWidth` from `originX`. A hit accepted after more than 800 ticks should lower `health`. A second hit inside the cooldown should be ignored, and reaching zero should clamp at 0 and enter state 8. One movement step should advance `fixedX` by `speed * elapsed` and snap to the target instead of overshooting.